This file does not compile. Its class body uses many short, unclear type names in field, constructor and parameter declarations, and none of them resolve to a declared type, so the module that holds the recorder service's wiring fails to build. I want every one of those names to resolve, so that the file builds without rewriting the class body and the recorder service can be wired and run again.

The only imports today are Android classes such as Looper and SystemClock, RecorderService and java.util.ArrayList. The class body probably refers to names like af5, d4b, zqa, o57, f01, bd8, du5, mj3, n2c, ltb, ck, gua, wx9 and p5a, and also to ServiceGraph, with nothing behind any of them. The class comment already says the fields are untyped slots whose contents depend on which constructor ran. So mapping the slot-like names to java.lang.Object through import aliases matches how they are meant to be used. I give real types only where usage needs them: Function0 for o57, CoroutineScope for f01, MutableStateFlow for bd8 and du5, and a small set of unnamed types (ComponentSupplier, GraphFactory, InstanceSource, PollingSupport, ProvidedParts, ProviderThunk, SingleInstanceProvider, RecorderServiceGraph) for the rest.

I prefer aliases over renaming every use in the body. Renaming would touch far more of the file and could change behaviour by mistake, while aliases leave the body exactly as it is. Several aliases point to the same target, and Kotlin accepts that. The unnamed package and its types are not in this file and still need to be declared elsewhere, with members that match how this class calls them. Any cast or call made on a name aliased to Object also needs a check, because it may stop compiling. The main test is that the module compiles. A light test that builds the class through each of its constructors would show that the slots hold what each constructor sets.